Tapping a subscription link in the main screen starts LinkActivity with the right URL and page source. But nothing confirms that the page actually shows that URL. LinkActivity should load the passed "url" extra into a WebView as its content, so the subscription page really opens for the user.

Today the MainActivity test only checks the launched intent. It asserts that the component is LinkActivity, that the "url" extra is the account URL with the member id, and that "pageSource" is "我的订阅/洪城生活圈". It stops at the intent, so a LinkActivity that ignores the extra or never loads a page would still pass. I want LinkActivity to put a WebView directly into its content view and load the "url" extra into it when it is created. That probably means changing LinkActivity itself so that onCreate reads the extra and calls loadUrl.

I extend the existing test rather than add a separate LinkActivity test. That way the same intent MainActivity produces is fed straight through with Robolectric.buildActivity(...).setup(), which covers the real handoff. The test finds the WebView as the first child of android.R.id.content and checks shadowOf(webView).getLastLoadedUrl() against the extra. So the WebView must be the root view, not nested in a layout, or this lookup breaks.